The premium page code, like the location and guide pages and the title bar card, uses an unclearly named type, fb.m_2, and its singleton m_2.a as the "nothing" result of click handlers, restart lambdas, coroutine effects and layout setters. That hides the intent and makes these signatures awkward to line up with Kotlin function types that return kotlin.Unit. The wanted outcome is that every such result type and return value in these UI files is plainly kotlin.Unit. This includes the public showTitleBarCard onClick parameter. Rendering and recomposition behaviour must stay exactly as it is.

In the premium page file every lambda that exists only for its side effect ends by returning m_2.a. That covers the FeatureRow, PlanCard, BestValuePlanCard and PremiumPage restart lambdas, the plan-card and best-value clicks, the dismiss and navigate-back actions, and the privacy and terms clicks. The layout plumbing is typed the same way. The materialized content is declared as q_2<r1_2<k1.a_2>, g_2, Integer, m_2>, and the measure-policy, density, layout-direction and view-configuration setters are p_2<…, m_2>. The PremiumPageEffect coroutine class also uses m_2 as the type argument of the continuation that b returns, and returns m_2.a from K and g. The type's name says nothing about its role, and readers have to infer that it means "no value".

The fix is to name the type for what it is. I'll import kotlin.Unit in place of fb.m_2, change every m_2 type argument to Unit, and change every m_2.a return to Unit.INSTANCE. I'm not going to wrap or alias it again, for example with a local constant that holds the singleton. That would keep the indirection this task is meant to remove. The other pages show the same pattern, so one consistent replacement across all of them is simpler than a helper.

It has to be all or nothing within each signature. The continuation returned by b is cast through a raw kb.d_2 into kb.d_2<Unit>, so the compiler won't catch a stray m_2 left there. The materialized objects are also force-cast to n0.b_2 before J is called on them, which likewise won't catch a mismatch. I'll go through each generic declaration by hand rather than trusting the build. Anything that compares a returned value by identity against the old singleton would quietly change meaning if m_2.a and Unit.INSTANCE are not the same object. Whether fb.m_2 is itself just Unit still needs a look. In the guide page a kotlin.Unit local is already assigned from m_2.a, which suggests they are compatible, but I won't rely on that without checking.

The behaviour around these returns must not move. The FeatureRow restart passes changed | 1, and its comment says the skip mask 91 includes bit 0, so the re-run never skips. PlanCard ignores changed. The dismiss action's copy call passes the mask 63 with false in seventh place. The PremiumPageEffect K still calls k0_2.t on its result before returning it. I'm only changing what gets returned and how it is typed, not these calls or their arguments.

Other files have to move in step. The location page's LoadingEffect feeds Unit into g and returns Unit from its body. The guide page's GuideStateEffect, ClearOrderStateAction and GuideContent follow the same pattern. TitleBarCard.showTitleBarCard changes its onClick parameter from sb.a_2<fb.m_2> to sb.a_2<Unit>, which is a signature change, so every caller that builds that lambda has to return Unit as well. Any remaining importer of fb.m_2 in the project probably needs the same edit, and I'll search for it rather than assume the list is complete.

A test should pin down that each click and restart lambda on the premium page returns Unit.INSTANCE. It should show that the effect's g and K yield Unit.INSTANCE after k0_2.t. It should also show that showTitleBarCard accepts a lambda typed sb.a_2<Unit>. On top of that, a composition check should confirm that the FeatureRow and PlanCard restarts still re-emit their content.